In hulu_pic's `_$_viewAutomaticSettingEvent`, the click handler is attached by casting the view `xxbj1` to `LinearLayout`. That ties the code to one layout type, so changing that element in the XML would break at runtime. Binding should work whatever view type `xxbj1` is.

At the moment `_$_viewAutomaticSettingEvent` looks up `R.id.xxbj1` through `findViewById(activity, view, ...)`. It casts the result to `LinearLayout` and then calls `setOnClickListener(xxbj1Listener)`. Nothing in that call needs the subclass, because `setOnClickListener` is defined on `View`. The cast only adds a dependency on the layout XML: if `xxbj1` ever becomes a `CardView` or any other view, this throws a ClassCastException. I'll call `setOnClickListener` directly on the lookup result. I'm assuming the helper returns a `View` or something more specific; that return type still needs checking so the call compiles without the cast. After that, the `android.widget.LinearLayout` import isn't used and can go.

The same cast-then-bind pattern appears in hulu_list, hulu_details (which also casts to `DownloadView` and `CardView`), huluapp_push and quanwang_list1. I'll clean those up the same way. A test should confirm that a click on `xxbj1` still reaches `xxbj1Listener`, and that `__layoutIsLoaded` still runs after binding.